The third tone slot of every voice is misnamed "height". Voice has heightAsset and heightIndex, and Tune has a Height case, while Tone itself uses High. Anyone reading or calling this code has to remember the misspelling, and it reads like a separate concept. Rename it everywhere to "high", matching Tone.High and the code comments. Sound loading and playback should behave exactly as they do now.

Voice takes low, mid and "height" sample paths and keeps low, mid and "height" indexes. obtainIndex maps Tone.High to heightIndex, and the Voice doc comment names heightAsset beside lowAsset and midAsset. MetronomePlayerState loads heightAsset into heightIndex and starts its preview pattern with it. TrainingState picks heightIndex for the right-hand sound. Tune mirrors the same mistake with a Height subclass. The name is simply a misspelling of "high"; nothing else uses "height" as a meaning. I'll rename the property and field rather than add "high" aliases next to the old names, since keeping both would leave the confusion in place.

Because these are Kotlin property names, the compiler will flag every call site that still uses the old ones. The constructor parameters are positional in the voice objects, so those definitions don't change. Every caller of heightAsset and heightIndex has to move together: MetronomePlayerState, TrainingState, MetronomeEngineTest and this HomeTest. The HomeTest changes are only renames in the three-asset lists used by play, voicePickerLampsAndPlay and the AllegroLight sequence check, so the expected high/low/mid orderings stay the same. Any remaining references to Tune.Height probably need a project-wide search. The existing tests already pin the behaviour: 33 distinct loaded indexes, and the high sample sounding first.